The drawing tools do not work on a workbook yet. The Drawing toolbar's select arrow, the shape popup's Add Text, Set AutoShape Defaults and Edit Chart, and deleting shapes need the book to act as their drawing host. That host is the active sheet, with change notification and an object table.

Book today handles sheets, names and listeners, and it fires change events through fireChanged. The shared drawing code expects a host that can name the active drawing layer, can be told when a layer's shapes change, can give the comments, and owns an object table. Book offers none of these, so the drawing tools have nothing to call. Sheet is becoming a com.tf.cvcalc.doc.ShapeLayer whose getLayerListener returns the book. Book's side of that is a layerChanged that marks the book modified and calls fireChanged, so views repaint and a later save is offered.

I keep this thin. getActiveLayer returns getActiveSheet, getComments returns the active sheet's content, and the ObjectTable is one final field per book. I add no separate layer model, because each sheet already holds its ShapeList. A test should check that a shape change through the layer sets the book as modified and notifies its change listeners.